In NoticePollWorker.doWork, the "NoticePrefs" SharedPreferences is looked up twice: once to read the notice URL and again later to read the last seen message. Look it up once and reuse it, so the method is easier to read and behaves exactly the same.

Right now doWork calls applicationContext.getSharedPreferences("NoticePrefs", Context.MODE_PRIVATE) once, chained straight into getString for "notice_url". It calls it again further down, just before it reads "last_seen_message". Both calls use the same name and mode, so the second one only repeats work and spreads the file name across two places. I'll hoist a single prefs value to the top of the try block, read urlStr from it, and delete the later lookup. The later code already refers to prefs by that name, so nothing else has to change.

I could pull the name out into a constant, but that goes further than this cleanup needs. Behaviour stays the same: the default URL and the !! on getString are untouched. The early Result.success() return keeps working, because it does not use prefs. A test only needs to check that polling still reads the URL and compares last_seen_message as it did before.